The profile screen's view model and rendering are being reworked. The loaded-profile state should expose its profile under the shorter name `profile`, so the new Kotlin code can read it as `state.profile` instead of `state.userProfile`. Nothing else should change: equality, hashing and the debug string must behave as before, so logs and state comparisons are unaffected.

ProfileLoadedState holds a public final `userProfile` and an `isUpdated` flag. `equals` compares both, `hashCode` adds `Boolean.hashCode(isUpdated)` to 31 times the profile's hash, and `toString` prints "OnProfileLoaded(userProfile=…, isUpdated=…)". The reworked view model and screen code probably want to read the loaded profile as `profile`. So I'm renaming the field and updating every place in this class that reads it. This is a rename only. The constructor parameter stays `userProfile`, so Java call sites that build the state are untouched. I'm also keeping the "userProfile=" label in `toString`, so the printed form stays the same for anyone reading logs or matching on it.

Any other code that reads `.userProfile` on this state will no longer compile, so those callers need a look and an update. That probably includes the old view model logic being replaced and any tests that read the field. A test should check that two states built from equal profiles and the same flag are equal and share a hash. It should check that a different `isUpdated` breaks equality, that `profile` returns the instance passed in, and that `toString` still begins with "OnProfileLoaded(userProfile=".